The Dagger component code wraps scoped providers with `d.a` from `dagger.internal.d`, a call whose meaning is unclear from its name. Readers can't easily tell which bindings are cached. Scoped bindings should use Dagger's readable double-checked caching API so the graph's intent is obvious.

In this fragment component, `catalogPresenterProvider` is built by passing `CatalogPresenter_Factory.create(...)` through `d.a`, imported from `dagger.internal.d`. The login, recharge and activity presenter factories, and the adapter factories built with `MembersInjectors.noOp()`, are used unwrapped. The comment even has to explain that only the catalog presenter is "wrapped with d.a", which says nothing about what the wrap does. The same opaque `d.a` call appears throughout the app component's `initialize`. I'll swap it for `DoubleCheck.provider` from `dagger.internal.DoubleCheck`, which is the standard way to get a lazily created, cached instance.

I'm not adding a local caching wrapper, because that would duplicate Dagger's own class. The set of wrapped bindings stays exactly the same: only the catalog presenter here. The comment gets updated to the new name. The app component needs the same import and call replacement, and any other component that uses `d.a` probably does too. A test should check that `catalogPresenterProvider` returns the same instance on repeated `get()` calls, while the unwrapped presenter factories still return new ones.